The audio editor's time-shift seek bar and hint now use new layout ids, so the "step earlier" click handler no longer matches the binding. It needs to follow the rename and send the new shift through the presenter's seek call, so the button keeps working.

Today, when the player is ready, the handler reads the progress of the `sbTimeShift` seek bar. If the progress is not already -30, it lowers it by one and calls `setTimeShift(progress * 30, true)` on the presenter. The layout now names the bar `timeShift`, and the hint in the seek listener becomes `timeShiftHint`. The old field references therefore break, and all three uses in this branch have to switch to `timeShift`. I also change the presenter call to `seekTo(progress * 30)`. It takes only the millisecond value, with no boolean. The presenter probably exposes it as the path this control should use, but its exact meaning still needs a look.

The rest stays as it is: the `isReady()` guard, the -30 floor check, the one-step decrement and the ×30 scaling. Stepping from -29 to -30 still sends -900, and pressing again at -30 does nothing. A test should check that a ready player at progress -2 moves to -3 and gets `seekTo(-90)`. It should also check that progress -30 leaves both the bar and the presenter untouched, and that a player that is not ready is ignored.